The paged article loader that builds article rows with their tags, sources and author profiles gets the DAO's attach methods through a separate holder object and its `outer` field. It also converts stored date text with a converter call whose name no longer fits the rest of the date-conversion code. Other paged loaders get the same cleanup. This loader should take the article DAO directly and use the current text-to-date converter. Relations and dates must still load as they do today, so paging stays consistent with the rest of the data layer.

Today `ArticleBundleQueryLoader` holds an `ArticleBundleQueryOwner` in its public `owner` field, and the constructor takes one. During page conversion it walks the cursor once to gather relation collections. It then rewinds with `moveToPosition(-1)` and calls `attachTags`, `attachSources` and `attachProfiles` on `owner.outer` before the second pass hands the filled lists to the items. The creation and modification dates are read as strings, or null when the column is null, and passed to `DateConvertersKt.toDate`. The holder adds an extra hop for no clear benefit. The sibling `ArticleBundleLoader` and `ArticleDetailPagingSource` are moving to hold `ArticleDaoImpl` directly, and the conversation mapper's date calls are moving to `fromText`. So this loader should match them.

I'm typing `owner` and the constructor parameter as `ArticleDaoImpl` and calling the three attach methods on it directly. The other option is to keep the holder and just re-point its `outer` field, but that keeps a type whose only job is to forward calls, and the sibling loaders are dropping that pattern. The attach calls stay where they are, after the rewind and before the second pass, because the items take the lists by reference. `owner` still has to be non-null before the first page loads. For the dates I'm switching both `cdate` and `mdate` to `DateConvertersKt.fromText`. I still need to confirm that it accepts null the same way `toDate` did, because the NULL path depends on that.

Every place that constructs this loader now has to pass the DAO itself rather than the holder. Whether the holder class and the old converter name still have other users needs a look before either is removed. A test should page through articles and check three things: tags, sources and profiles are attached to the right rows; a NULL `cdate` or `mdate` gives a null date without throwing; and stored date text converts to the same `Date` values as before.